MessageStore still depends on the older storage types. It types its store identifier as a folder key and takes a MapiStorage provider. Those types are being replaced across the PST layer, so MessageStore should use the node identifier type and the PstStore provider, to stay consistent and keep compiling.

Right now MessageStore keeps a `counter` field typed as FolderKey, built from 0x21L. It also holds a `provider` of type MapiStorage, which the package-private constructor receives and null-checks through ArgumentValidator before storing. The rest of the PST code is moving to NodeId for node identifiers and to PstStore as the storage provider. Other classes are being re-parented in the same sweep, and NotesStorageReader now reads an IndexedRecord. MessageStore has to follow, or its field and constructor types will no longer line up with what callers pass in.

I'm keeping this to a type swap. The identifier value 0x21L stays the same, and so do the constructor's null check and assignment. The Javadoc should name PstStore instead of MapiStorage. I still need to check that every place constructing MessageStore now passes a PstStore. I also need to check that every use of `provider` and `counter` later in the class compiles against the new types' methods. A test should build a MessageStore from a PstStore and confirm that properties like the display name still read correctly.